The subscribers for post loading, load-more, user points, publishing, password change and label saving all reach the screen through a presenter field named `d`, and one calls a view method named `a`. These names say nothing about what they hold or do. They should read as the presenter's root view and `showMessage`, so the callbacks are easy to follow and maintain.

Today HollowPostSubscriber reaches the view through `presenter.d`. In onNext it calls showPosts with the replaced list on the success case. On 200 and the default case it calls hideEmpty and showMessage with a data-error text. On 300 it calls showEmpty and a no-data text. onError calls hideEmpty and then shows the throwable's message. The field name `d` gives no hint that it holds the root view. FragmentHollowSubscriber casts it to PostListView2 and calls `a(...)`, which is just as unclear. The presenter base class probably already exposes, or is being changed to expose, a descriptive root-view field. I am using `mRootView` for it throughout, and `showMessage` in place of `a`.

This is a pure rename with no change in behavior. Every branch should keep the same calls, in the same order, with the same strings. The other subscribers need the same edit. The presenter and view classes still need a look to confirm that `mRootView` is visible to these classes and that `showMessage` exists on PostListView2. Any leftover use of `d` or `a` will break the build. A test should pin down that each result code still produces the same view calls as before.